The parser classes describe their input tokens with the type name EncodedText2. That name is unclear and says nothing about what these values are. Every constructor, parseTokens override and local variable that handles these values should use a clear token type name, so the parsing code is easier to read and maintain.

ValueOperatorParser takes an EncodedText2 plus an IGenericList<EncodedText2> in its constructor and passes them to super with TokenType2.FONT. Its parseTokens override reads args.get_Item(0) into an EncodedText2 before resolving a SystemFontKeyword. The same type runs through many sibling parsers: AutoValueList, OperationListParser, TokenRuleParser, NameArray, OperatorNode, OperatorParser, SizeValue and BoxShorthand. So this is a project-wide rename of the type to Token, not a fix in one class. The behaviour stays the same: the empty-args ParseException2 check and the lookup of the first argument do not change.

A partial rename would break compilation. The override signatures must match the base classes, so TokenListBase, ParameterizedBase and the parseTokens declarations in the base classes also need the new type. So do helpers such as TokenUtil.groupTokens and TokenScanner, and calls like createEmpty. A test only needs to confirm that everything compiles and that font keyword parsing gives the same PropertySet results as before, including the exception on empty input.